Several app actions do nothing when triggered. Opening the create-group page or the channel notices page, checking whether the user has enough coins, opening a user's profile, sharing the play-with-friends invite to a friend channel or the system share sheet, and choosing a same-screen game all send messages that no module answers. Channel notices that arrive are also not collected anywhere, so the notices page would have nothing to show. Each of these should reach the module that owns it. Notices received before the page is opened should appear when it opens, newest first.

In MainActivity the controller registry knows only a few owners. ChannelController is registered for ENTRY_CHANNEL, OFFICIAL_MSG_GAME_USER_ENTER_CHANNEL and OPEN_DISCOVERY_GROUP_CHAT, and passes null for notifications. PostDetailController and RechargeController each get a single message. A message such as OPEN_CHANNEL_CREATOR, OPEN_CHANNEL_NOTICE_PAGE, MSG_CHECK_SELF_COIN_ENOUGH, MSG_OPEN_PROFILE_NEW_WINDOW, MSG_SHARE_FIND_FRIEND, MSG_SHARE_LIST or SELECT_SAMESCREEN therefore has no registered owner, so nothing handles it. ChannelController now handles the creator and notice-page messages and keeps a list of notices from CHANNEL_NOTICE_NEW_MSG. The new ProfileController and ShareController, along with CoinCheckController and SameScreenController, need to be reachable too.

I'll keep to the existing pattern: one registerController call per controller, passing the message ids, the notification ids or null, the class and a constructor reference. The registry probably creates each controller lazily on first use. I don't want to build these controllers eagerly or route the messages through an existing controller, because each module owns its own pages. I'll widen ChannelController's message list and give it the notification list it lacked. I'll add one call each for coin checking, profile, sharing (both share messages to ShareController) and same-screen game selection.

The important edge case is the channel notices. If ChannelController were registered for messages only, a notice arriving before the user first opens a channel page might have no controller to hear it, and the list would start empty. Registering CHANNEL_NOTICE_NEW_MSG lets the registry create the controller on the notification itself. I still need to confirm that the registry builds a controller for a notification and not only for a message. The profile page is opened two ways: by MSG_OPEN_PROFILE_NEW_WINDOW and by the OPEN_USER_NEW_PROFILE notification. ProfileController handles both, so both ids are registered. I'll check that NotificationDef is imported in MainActivity. I'll also check that the modules behind CoinCheckController and SameScreenController handle the ids I route to them, and that the services they need, such as IIntlShareService and IUserInfoService, are set in the service manager.

A test should send each new message and check that the expected controller is created and acts. OPEN_CHANNEL_CREATOR and OPEN_CHANNEL_NOTICE_PAGE should push a window, and MSG_SHARE_LIST should call the share service with the system channel. It should post two CHANNEL_NOTICE_NEW_MSG notifications before any channel page is opened, then open the notices page and see both, newest first. It should also check that the profile window opens from both the message and the notification.